The class holding per-event config records is called `ConfigManager3`, a name that says nothing about its role and is easy to confuse with `ConfigManager`. It should carry a descriptive name, and every caller, including the delete task, should use that name.

`DeleteTask` keeps a reference to the singleton store in a `helper` field. In `run()` it reaches the database through the static `ConfigManager3.getDbHelper(helper)` accessor. It then deletes the row matching `key` from a table, using a selection string that is decoded at runtime. The store class itself is being renamed. That class keeps event config records in SQLite and exposes `getDbHelper`, `saveEntriesOf`, `parseRate` and `getInstance`. Every type reference in this task therefore has to follow the rename, or the file won't compile.

The change is only a rename. I will update the field type, the constructor parameter and the static call. The field name `helper`, the decoded strings, and the try/catch behaviour stay as they are. `RecordQueryTask`, `BatchInsertTask`, `ConfigItemTask`, `ConfigManager`, and the event classes that import the old name need the same edits. I still need to search the whole project for any remaining `ConfigManager3` reference. Tests only need to confirm that the project builds and that a delete still removes the row for the given key.